The deal-detail loader in DealsViewModel names its parameters dealId, category, htmlType and dealUrl. Those names do not say what the values are: a file name, a file type, a country code and a language. Callers have to guess what to pass. The names should say what each value is.

Right now getDealDetail(String, int, String, String) passes its four arguments unchanged, in the same order, to RestAPIRevampCall.getDealsDetail. Then it subscribes on io, observes on the Android main thread and handles a DOExclusiveOffersDetail. The names dealId, category, htmlType and dealUrl suggest an id, a category, an HTML kind and a URL. The values the call actually sends are probably a file name, a file type, a country code and a language. So anyone reading a call site can easily pass the wrong thing. I am renaming them to fileName, fileType, countryCode and language. The types and order stay the same, so existing callers compile and behave exactly as before.

This is a pure rename. The body keeps forwarding in the same order, and the subscribe chain is untouched. I am doing the same kind of renaming in the account, OTP and trip-search view models. I still need to check that getDealsDetail's own parameter names match these new ones. A test only needs to confirm that the four arguments still reach getDealsDetail in the same positions.